The lambda that picks this lock's entry out of a pending-updates response is built on classes with unclear short names for its base type, its interface, the null check and the equality check. It also reads the lock's GUID straight from a field. It should use the standard Kotlin runtime types and the lock's public accessor, matching the neighbouring lambdas, so that it is readable and links against the real library. Its behaviour must not change.

Right now FindLockByIdLambda extends Z6.l_2 and implements Y6.l_2. It null-checks its argument with Z6.k_2.f and compares device ids with Z6.k_2.a. From how they are used, these are probably the Lambda base, the Function1 interface, a parameter null check and a null-tolerant equality. The other lambdas being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics confirm that mapping. So I'll use checkNotNullParameter and areEqual. areEqual keeps the null-tolerant comparison, which matters if getDeviceId() can return null. I'll also read the GUID through getLockGUID() instead of the lockGuid field. I still need to check that Lock actually exposes that getter and that it returns the same value the field holds.

The logic itself stays as it is. A failed response throws VaultAppError with UNKNOWN_ERROR and no message. Null data yields null. The scan returns the first DeviceUpdate whose device id equals the GUID and ignores later duplicates. If nothing matches, it returns null. Tests should cover all four of these cases, plus the checkNotNullParameter failure when the argument is null. Any other files that still refer to the old short names, including callers and the Lock accessor, need a look so the whole project compiles together.